In GlobalViewManager, addGlobalView names its parameters `_activity` and `str`. The leading underscore and the vague `str` read poorly. They also disagree with the other copies of this manager, which use `activity` and, after the same cleanup, `text`. The method should get clear, consistent parameter names so the debug overlay code is easier to read. Its behaviour must not change.

Right now addGlobalView(Activity _activity, String str) returns early if the activity is null. Otherwise it looks up a TextView by R.id.debug_global_view_id in that activity. If none exists, it creates one with black text and gives it that id. It then adds it to the android.R.id.content container, cast to FrameLayout, with wrap-content params and a bottom margin of a quarter of the screen height. Finally it sets the text to `str`. Nothing is wrong functionally. The underscore prefix is just an unusual convention for a Java parameter, and `str` says nothing about its role as the label to show. Sibling versions of this class already call the first parameter `activity`, and they are being renamed from `str` to `text`. The showText callers are being moved to `object` at the same time.

I'm only renaming: `_activity` becomes `activity` and `str` becomes `text`. Every use in the body changes to match: the null check, findViewById, the TextView constructor, the decor view lookup, and setText. Java call sites pass arguments by position, so callers such as showText need no change. The method has no local named `activity` or `text`, so nothing gets shadowed. The AppMethodBeat markers, the null handling and the FrameLayout cast assumption all stay exactly as they are. No new test is needed beyond a compile check, though an existing test that the view is created once and then only retitled should still pass.